Songs made from a shared link have no art, so each caller of the artwork fetch has to remember to skip it. That null check belongs in one place, so that any caller can ask for art without crashing the request on a missing image URL.

Right now `download` in FormatFragment checks `song.getImage() != null` before calling `MainApplication.getArtwork`. If the image is null, it skips the call and then starts DownloadService as usual. `getArtwork` itself builds an OkHttp request straight from `imageUrl`, so a null there would probably throw. Every caller has to guard against that, and the guard lives in the wrong place: the caller shouldn't need to know that shared-link songs lack art.

I'll put the early return inside `getArtwork` when `imageUrl` is null, with a short comment saying why. Then I'll drop the caller's check and trim the doc comment on `download`. Any other callers of `getArtwork` probably still need a look, though they now work either way. A test should check that calling `getArtwork` with a null URL returns quietly without building a request or writing the cache file, and that `download` still starts the service for a song that has no image.